The `PenChange` helpers for snapshot state are incomplete. `collectAsState` hands back a read-only state type, yet callers need the mutable state behind it. There is also no helper for collecting a `StateFlow` without an initial value, and none for `derivedStateOf`. Callers therefore reach into the opaque runtime entry points and add casts of their own. The helpers should expose all three with the types callers actually use.

Right now `collectAsState` forwards to `p6.a_2.p`. It fills in `EmptyCoroutineContext` when the context is null and ORs 2 into the mask so the default context applies. It returns `k0.h3_2<*>`, which callers that work with `runtime.MutableState` can't use directly. The comment I'm adding notes that the State is the MutableState that produceState keeps, so I plan to cast the result to `runtime.MutableState<*>` and return that. I'm doing the cast once in the helper, not at every call site. Elsewhere, `p6.a_2.q` is called directly on a `q0_2` flow, and its result is assigned straight to `k0.p1_2` with no cast. That's the `StateFlow` overload with no initial value and no mask. I'll wrap it the same way and add a thin wrapper over `p6.a_2.x` for `derivedStateOf`.

The other files are also adjusting casts between the `runtime`/`hc`/`k0` types and the opaque ones, so those call sites probably need a look so they can move to these helpers. A test should pin down three things. First, the returned object is the same instance the runtime produces and it is mutable. Second, a null context still ends up as `EmptyCoroutineContext`, with bit 1 forced into the mask. Third, `derivedStateOf` recomputes when the state it reads changes.